The click handlers on the rim screens and their holders are misspelled "onClcik", and in one nested holder "OnClcik" with a capital O. The names look like typos, break Java naming conventions and make the handlers hard to search for. Every such handler should be named onClick. Taps on the reserve, more, share, map and other bound views must keep working exactly as they do now.

RimContentView declares its @OnClick handler for btn_more and tv_reserve as onClcik. Its binding class finds tv_reserve and btn_more with description strings that name 'onClcik', and each of their debouncing listeners calls target.onClcik. The same misspelling appears in RimHolder and in ViewHolder's HeadHolder. RimHolder's TopHolder uses OnClcik. Renaming only the annotated methods would break compilation, because each binding class calls the handler by name. So I rename the method in each annotated class and update its binding class to match. That covers both the doClick call and the "method '...'" text in each findRequiredView description, so the error for a missing view names the real method.

The debouncing listeners stay in place. So do the tv_reserve and btn_more ids, the view-id switch inside each handler, and the stored views that unbind() clears. Only the name changes. The binding classes probably need regenerating by the annotation processor, so I should check that the build output matches and that nothing else refers to the old names. A test should confirm that tapping tv_reserve and btn_more still reaches the renamed handler, and that a missing view reports 'onClick'.